The bookmark-naming callback in the image viewer calls the text the user typed `str`. That name says nothing about what the value is. It is part of a wider clean-up across the project that swaps terse local and parameter names for descriptive ones, so the code reads clearly. Bookmark behaviour must not change.

In the anonymous `NameInputDialog3` subclass, `onNameResult` gets the text the user entered and stores it in `str`. If that text is non-null and non-empty, the bookmark string is the text, a comma, the one-based page number (`pos + 1`), a colon and `part`. Otherwise it is the same string with nothing before the comma. When bookmarks already exist, the result then goes through `AppUtils.updateRecentList` with the tab-split existing bookmarks (otherwise it is used on its own), and is written back through the preferences editor. The only problem is that `str` hides what the value means. I am renaming it to `name`, which matches both the callback's own name and the dialog's purpose.

This is a rename and nothing else, so the null/empty check, the format and the storage stay exactly as they are. The rename is local to the override, because Java does not tie parameter names across overriding. Callers and the `NameInputDialog3` base class need no change. No new test is needed. The existing bookmark save behaviour, with and without a name, should still hold.